DynamicLoadState is still tied to the old ResourceDownloader from the loader package. Other parts of the dynamic resource framework are moving to the newer downloader. This class should take and hold that downloader, so that one downloader abstraction serves the whole load path.

Today DynamicLoadState keeps a final resourceLoader field typed as ResourceDownloader, and its constructor takes a ResourceDownloader as the loader argument. The class otherwise depends on types in the h, j and k sibling packages: ResourceStore, ReportListener and FileUtil. The downloader it should use instead is Downloader2 in the i package. I change the import, the field type and the constructor parameter together. Keeping a bridge or adapter to the old type would only keep two abstractions alive. The field name resourceLoader stays as it is, which limits churn for callers that read it.

Whatever code builds DynamicLoadState probably has to pass a Downloader2 now. Every call on resourceLoader, in this class and elsewhere, needs a check that Downloader2 offers a matching method with the same meaning. Those call sites likely change alongside this. A test should build a DynamicLoadState with a fake Downloader2 and check that downloads still go through it. It should also check that the mark methods still notify callbacks as before.